The medium vertical app widget, BrtMediumAppVerticalWidget, currently draws through the older vertical-actions renderer. It should render with the image grid widget renderer instead, for the current account. This applies both when a widget instance's options change and on regular updates, so this widget matches the image-grid presentation used elsewhere.

Today BrtMediumAppVerticalWidget hands all drawing to VerticalActionsWidgetCommand from the brtwidget package. In onAppWidgetOptionsChanged it looks up the account through AccountUtil.getAccountInfo and redraws only the instance whose options changed, passing a one-element id array. In onUpdate it redraws every id it was given, after an early return whose condition I leave as it is. The need is simply that this provider should render through ImageGridWidgetCommand in app.widget2. That class takes the same (account, widgetIds) constructor and also extends UpdateWidgetBaseCommand, so I swap the import, the class doc comment, and both construction sites. The account lookup, the single-id redraw and the execute(context, null) call all stay as they are.

ImageGridWidgetCommand is also being reworked to declare its (Account?, IntArray) constructor as a secondary constructor next to the Parcel one. Its signature stays the same, so my calls compile unchanged. I should check whether anything else still depends on VerticalActionsWidgetCommand before anyone treats it as dead. A test should confirm that both callbacks build ImageGridWidgetCommand, that the options-change path passes only the changed widget id, and that onUpdate passes the full id array.